The combined date-and-time wheel picker no longer builds. The date-only and time-only pickers are being moved to the current wheel picker component and its state API, but this picker still uses the old entry point, parameter names, state methods and scroll-state access. Its `snapshotFlow` import also points at the wrong package. The same applies to the preview's border modifier and the date helper that turns a day index back into a date.

Bring this picker in line with the other two so the module compiles again. Its behaviour should not change: wheels start at the given date and time, resync on refresh, and report the combined value.

This picker builds four wheels: date, AM/PM, hour and minute. Each one comes from `rememberWheelPickerState`, and the date wheel is indexed by the number of days since a minimum date. A `combine` of four `snapshotFlow`s maps the selected values back into a `LocalDateTime` and passes it to `onDateTimeChanged`. A keyed `LaunchedEffect` sets each wheel's selected value and then animates it to that page, in order, so a newer refresh cancels the older one. A `derivedStateOf` ORs together whether any wheel's list is scrolling.

The problem is that every one of those touch points uses names the wheel picker API no longer has. The state factory takes `initialPage` and `pickerType`, not `initialValue` and `type`. The composable is `WheelPicker` with `size`, `aroundItemCount` and `wheelPickerState`, not a lowercase `wheelPicker` with `contentSize`, `visibleCount` and `state`. Selected values are written with `updateSelectedValue`. The list state wraps a `LazyListState`, so scroll progress has to be read through `listState.lazyListState.isScrollInProgress`. The time and date pickers are moving to exactly these names, and the shared `LaunchedEffectForTrackingScrollEnd` is moving to `updateSelectedValue` and property-style `canScrollForward` and `centerItem`. This file is the one left behind.

I also need to fix some smaller things. The shared sizes are named `contentSize` and `pickerSize` in the sibling pickers, so I switch from `wheelPickerContentSize` and `wheelPickerSize`. The time picker calls `toAmPmIndex` as an extension on the hour, so I use `dateTime.hour.toAmPmIndex()` instead of the function form. The day index is turned back into a date with `LocalDateSupport.dateAfterMinimumDays`, and I want to confirm it is the exact inverse of `daysSinceMinimumDate`; otherwise the emitted date drifts by a day. The preview's `outsideBorder` takes `width`, `color` and `radius`. Lastly, `snapshotFlow` belongs to `androidx.compose.runtime`, not `kotlinx.coroutines.flow`, so the old import cannot resolve. Using the Compose one is also what lets the flows observe the snapshot-backed `selectedValue`.

I could add thin adapters with the old names to keep this file untouched. I am not doing that, because it would leave two vocabularies for the same component right after the siblings drop the old one. A straight rename keeps all three pickers reading the same way. The call sites only change names, not logic, so the risk is low.

The refresh sequence needs care. The order of setting the value before animating has to stay, so the emitted selection reflects the target while the wheel is still moving; the date picker relies on the same ordering. Cancellation on a changed `refreshKey` still works because the calls stay sequential in one coroutine. The scrolling check reads through the wrapped `lazyListState`. `isScrollInProgress` is snapshot state, so `derivedStateOf` should still recompute when any wheel starts or stops. I also keep the same `width` values (100.dp for date, 50.dp for the others) on both the content size and the modifier size.

A test should pin down a few things. A given `dateTime` must initialise each wheel at the expected page: the date via `daysSinceMinimumDate`, AM/PM via `toAmPmIndex`, and raw hour and minute. The date should round-trip through `dateAfterMinimumDays` unchanged. Changing the refresh key should move all four wheels and emit the matching `LocalDateTime`. A hour near the AM/PM boundary is a good case to include. Beyond that, the preview rendering and the module compiling are the main checks.